The member screens for binding a security phone need shared settings they cannot get today. These are a default dialling code for when the member's region is unknown, which captcha kinds the server has enabled, and which kind the server last used for an SMS request. Without them, each screen would guess on its own.

AppConfig already holds app-wide constants such as APP_COIN_PREFIX, plus logging helpers. It has nothing about phone verification. The new BindPhoneViewModel sends SMS requests with a verificationType of 1, 2 or 3, which stand for the slider picture, the captcha service and the picture code. Something has to decide which kind to try first and remember which kind the server answered with. I'm putting this in AppConfig so every screen reads the same state instead of each ViewModel keeping its own copy.

I'm adding DEFAULT_COUNTRY_CODE as "+86". I'm also adding two mutable fields. OPEN_VERIFICATION defaults to listOf(1). VERIFICATION_TYPE starts at -1, meaning no SMS request has been answered yet. getVerificationType() returns the first enabled kind, or 1 if the list is empty, so an empty server answer doesn't break captcha selection.

Two things still need a look. Whatever loads the server config probably has to assign OPEN_VERIFICATION, and the SMS result handling probably has to set VERIFICATION_TYPE.

A test should check two cases: an empty list makes getVerificationType() return 1, and a list like listOf(3, 1) makes it return 3.